The sign-in continuation still works with its own user type and serializer helpers, while the rest of the app is moving to the shared API user model. Account state is now kept as an APIUser, and requests go through the common API client. As long as this class stays on the old types, a freshly signed-in or registered user can't be handed over, stored or reused consistently. The sign-in flows ("user/data" and "user" posts) should accept, send and return the shared user model and use the same client and standard string-map encoding as everywhere else.

Right now SignInContinuation keeps `currentUser` as a `UserData?`, and its secondary constructor takes one too. Both request paths build the body with a custom `StringMapSerializer(StringValueSerializer)` and encode it through `Api.encode`. They decode the answer as `ApiResponse.serializer(UserData.serializer())` and send it via `Api.request`. One path posts to "user/data" with the current user's credentials, the other posts to "user" with none. Meanwhile the account manager stores and returns `APIUser` and calls `ApiClient.request` with an `ApiResponse<APIUser>` serializer. Other screens, such as the profile save job and account deletion, have already moved to `APIUser` and `ApiResponse`. That leaves this class as a mismatch: whatever it produces has to be handed to code that expects `APIUser`.

I plan to switch the field and the constructor parameter to `APIUser?` and decode responses with `APIUser.serializer()`. I'll also route both the body encoding and the requests through `ApiClient`, using `encodeBody` and `request`. For the request body, I'll use kotlinx's own `MapSerializer(String.serializer(), String.serializer())` instead of the local string-map helpers. That is the library's standard way to serialize a `Map<String, String>`, so one less private piece has to stay in sync. The existing try/catch wrappers around serializer construction stay as they are, so setup failures still become `ApiException` with the same messages. `CancellationException` is still rethrown before the general catch. The argument order of the request calls stays the same: path, method, null, body, user or null, timeout, serializer.

Callers that build this continuation need a look. Anything that passes a `UserData` has to pass the `APIUser` from the account manager instead. Whatever consumes the decoded response should probably store it through `setUser`. I also need to check that `ApiClient.encodeBody` really exists with this signature, and that `APIUser` is annotated `@Serializable`. If the old `StringMapSerializer` and `Api` end up unused elsewhere, they may be removed later, but that isn't part of this change.

Tests should pin down a few things. The "user/data" call sends the current user's credentials and the "user" call sends none. The body encodes to the same flat JSON string map as before. A successful response decodes into an `APIUser`. Both a serializer setup failure and a request failure still surface through the existing error handling, while cancellation still propagates unchanged.